The delete-event action is hard to read because its local variables have misleading names. The deleted event's id is stored in something called "screenState", the background image path is called "dateRange", and the current top event is called "value". Please rename these so each name says what the value actually is. Behaviour must stay exactly the same.

In DeleteEventAction.invoke, the id of the event being deleted is kept in a local named screenState. That local is then compared against the top event's id, against each WidgetDataState's eventId, and against entries of each list widget's eventIds. The background file taken from event.bg?.bg sits in dateRange before it goes to BitmapLoader.deleteImage. viewModel.topEvent is held in value. None of these names match their contents, which makes the cleanup logic hard to check. I'm renaming them to eventId, bgFile and topEvent.

This is a pure rename. The confirm dialog, the early return on anything other than true, the LinkedHashMap snapshot of matched widget states, and the removal of only the first occurrence of the id from each list's eventIds all stay exactly as they are. I considered reading event.id inline at each use instead of keeping a local. I'm keeping the local because it captures the id once, before the repository delete, and I don't want to alter that ordering. Every reference in the function has to move to the new names, or it won't compile.

No behaviour changes, so existing tests of the delete flow should still pass. If such tests exist, they probably already cover clearing the top event and pruning the widget states, and that is enough.